The app's small helpers for showing toasts and converting dp to pixels are called by different names in different places. The settings screen uses one toast method, the download manager uses another from a differently named package, and the dp conversion has a terse name. These helpers should have one consistent, readable API, and every screen should call it. The settings screen, including its clear-cache, clear-history and clear-cookies confirmations and its toolbar shadow, must behave exactly as it does now.

In the settings activity, on API 21 and up the code calls DensityUtil.init(this) and then gives the toolbar an elevation of DensityUtil.dp2px(3.0F). Older devices instead set the shadow view's background to R.color.shadow. The three confirmation dialogs each dismiss where needed and do their work through CacheCleaner.clearCache, HistoryService.removeAllHistory or CacheCleaner.clearCookies. Each then reports success with ToastUtil.showText and the matching sp_clear_*_success string. Elsewhere, DownloadManager imports ToastUtil from util.toasts and calls showToast. So the same job goes through at least two method names, and possibly two packages. That is the inconsistency I am removing.

I am settling on one toast entry point, show(context, text), in util.toast, and renaming dp2px to dpToPx. I could keep the old names as deprecated forwarding methods so callers need not change. That would leave two or three spellings alive, though, and the point is to have one. So I am moving every caller. In this activity that means the three toast calls, the elevation call, and the comment that says init must run before the conversion, since it names the method. The ToastUtil import here probably needs a look too, in case it still points at the old package. Other callers in the project, such as the download manager and the window fragment's event and ad calls, change alongside in the same spirit.

Nothing behavioural should move. The init-before-convert order stays inside the API 21 branch, the 3dp value is unchanged, the pre-21 branch is untouched, and each dialog still shows the same string resource after the same action. There is no new logic to unit test. The project has to compile with no references left to dp2px, showText or showToast. A quick manual check of the three dialogs and the toolbar shadow on old and new API levels should confirm the output is unchanged.